The goalie stats converter in app.graph no longer fits the rest of the graph converters. It still imports the old top-level json and util packages and works with GoalieStatistics. It also gets its list builder and map writer from getTimerFactory and getDateProvider on the configuration instance, names that say nothing about what they return. It should compile against the app-prefixed packages, convert GoalieGameStats, and build its containers the way its sibling converters now do.

Right now GoalieStatsConverter imports DataList, DataListBuilder, JsonObject and MapWriter from json, and Preconditions from util. For its array it calls ScratchConfiguration.getInstance().getTimerFactory(), and for its object writer it calls getDateProvider(). Those names hide what comes back and don't match the storage-factory accessors used elsewhere. ShootoutGoalConverter, AnswerMapper, GameEventConverter2 and LabeledPlayerConverter are all moving to ScratchConfiguration.getStorageFactory().createArray() and createObject(), with imports from app.json and app.util. Leaving this one class on the old path would break the build once the old packages and accessors are gone. The model class is also being named GoalieGameStats now, so the list cast in the array method and the signatures of toMap, populateMap and fromMap all have to use that type. Otherwise the converter won't line up with the model.

I'm keeping this a mechanical move: new import paths, new factory calls, the type rename. I won't add any wrapper or shim for the old accessors, because the sibling converters call the factory directly and consistency matters more here. The null returns, the Preconditions.checkNotNull(writer) guard and the unmodifiable result list stay as they are. Any callers that still pass or expect GoalieStatistics need a look. A round-trip test should check that a list of GoalieGameStats goes through the list and map conversions and comes back equal. It should also check that null inputs still give null.